Many trailing comments across the codebase carry short parenthesised tags such as "(h120)", "(h8)", "(h121)", "(h162)", "(q3)", or prefixes like "h88:". Some read "(added by m1, m3's finding)". These markers mean nothing to a reader and point at nothing anyone can look up, so they clutter the explanations beside the native calls and composable calls. I want them stripped everywhere. Each comment should keep its wording otherwise, so that what remains is the plain note about why a value is typed or named the way it is. Code behaviour must not change at all.

In this file the comments that need attention sit on two kinds of lines. One is the native call to uniffi_norrirex_core_fn_func_download_rules_contain, whose comment starts "retyped (h120):". The others are the composable calls PlayerComposables.MiniPlayerCard, LibraryScreens.ActionBar and ComposeScreensKt.ListContent, each tagged "(h8)". The explanations after the tags are useful. The DownloadRule comment says why the title goes through DownloadRuleConverter and not SourceKindConverter, and the others say which slot each composable fills. The tags themselves add nothing.

The reason to act is readability. A reader sees "(h8)" and reasonably wonders whether it names a ticket, a helper or a convention somewhere in the project. Nothing answers that, so the tag only adds noise. Across the project the same pattern appears with different letters and numbers, and in different forms: parenthesised, colon-prefixed like "h88:", and narrative like "(added by m1, m3's finding)" inside a Javadoc block.

I am going to edit only the text of each comment, removing the marker and the space that goes with it. I considered deleting the comments outright, but words like "retyped", "JUDGEMENT" and "GUESS" flag real uncertainty about types and meanings. Phrases like "same parameters" record that a call was mapped one-to-one. That information is worth keeping, so I keep the prose and drop only the token. Rewriting the comments more fully would widen the change with no clear benefit.

There are edge cases in how the markers are worded. Some tags follow a keyword, as in "retyped (h162):", where "retyped:" should survive. Some lead the comment, as in "(h121) the reference…", where the comment should simply begin at the next word. Some use a colon prefix, as in "// h88: INSTANCE", which should leave "// INSTANCE". In the Javadoc case the sentence has to stay grammatical after the removal. I also have to be careful not to touch identifiers or literals that happen to look like these tags. Everything I change is inside comments, and method arguments such as 12582920, 16, 201288 and the byte casts stay as they are.

Other files need the same treatment, for example the Kotlin DispatchSuspendLambda, ShownChangesController, ListComposables, ListeningOverviewContent and ResultContinuation4. There are probably more that I will find by searching for the marker patterns. A project-wide search for parenthesised letter-digit tokens in comments, plus the "hNN:" prefix form, should catch the rest. I still need to check each hit by hand before editing it.

Since only comments change, behaviour cannot shift, and there is no new logic for a test to cover. The useful check is that the build still compiles for both Java and Kotlin sources and any existing tests still pass unchanged. A simple search afterwards should confirm that no marker of these forms remains in a comment, and that none of the surrounding code tokens moved.